In the contract cluster history list, a row can show a stale target mark or mark text from a different entry when it is scrolled back into view. Entries with no target rate, or with no qualifying award, should show no mark and no mark text, whatever the row displayed before.

The view holder in CPContractClusterHistoryViewHolder binds each history entry to mProgressBar. It sets the mark progress only when info.targetRate > 0. It sets the mark text only when targetRate exceeds startContractRate and targetAward > 0. In every other case it leaves the mark and mark text alone. Rows are recycled, so a holder that earlier bound an entry with a target keeps that mark and text when it is rebound to an entry without one. That is the stale display.

The fix gives each conditional an else branch that resets the state: setDrawMarkProgress(0) and setMarkText(""). I am assuming 0 means "no mark" to the progress bar, which fits the comment saying the mark is drawn only for a positive rate. I still need to check that the bar treats an empty string as no text rather than drawing an empty label. A test should bind an entry that has a target and award, then rebind the same holder to one with targetRate 0, and assert that no mark and no text remain.